The shared-preferences wrapper class exposes every stored value as a pair of Java-style getter and setter methods, such as getClientID and setPrefTPinSet. From Kotlin this reads awkwardly, and it is out of step with the rest of the Kotlin code, which uses properties. I want the stored values to be readable and assignable as ordinary Kotlin properties, and the view models that read or write them, including the OTP verification screen, updated to match. What each value stores, its key and its default must not change, and neither must the requests built from these values.

Today SharedPrefrences wraps appSharedPrefs and prefsEditor with paired methods. For example, getTransPinOtp reads PREF_OTP with an empty-string default, and setTransPinOtp writes it back with commit. The view models call these pairs directly. In OtpVerificationViewModel.verifyOtp, both the "set" and "remove" branches fill a SetTransactionPinRequest from getClientID, getPreferencesSocietyId()!!.toInt() and getPrefrencesMobileNo. A "00" reply then flips the transaction-PIN flag through setPrefTPinSet. None of this is wrong as behaviour. It just reads as Java inside Kotlin.

I'll turn each getter/setter pair into a var with a custom get and set. Each getter and setter keeps its key, its default and its commit call exactly as before, so stored data and runtime behaviour stay the same. A second option the code suggests is a delegated property helper that would build prefs accessors in one place. That would touch more than a syntax pass should, so I'll hold off. There is one catch. Some private key constants already use the names the new properties need, like intAccountNumber and intApkVersion, and those would clash with a property named intAccountNumber. I'll rename the constants to PREF_INT_ACCOUNT_NUMBER and PREF_INT_APK_VERSION while keeping their string values, "intAccountNumber" and "intApkVersion", so existing installs still read the same entries.

Every caller then needs updating. In this view model that means clientID, preferencesSocietyId, prefrencesMobileNo and prefTPinSet = true/false. ProfileDetailsViewModel and PinVerificationViewModelTwo need the same treatment, and so do the other users of the class. I'll let the compiler find any call I miss. Some setters stay as methods for now, for example setPREF_EMAIL_ID, so a mixed state is acceptable. Nullability should follow the old signatures. preferencesSocietyId stays nullable, so the existing !!.toInt() still throws on a missing or non-numeric id, just as it does now. I'm not changing those semantics here.

A test should check that writing through each property and reading it back gives the same value it did before. It should also check that the renamed constants still map to "intAccountNumber" and "intApkVersion". Finally, the transaction-PIN flag should end up true after a "00" "set" reply and false after a "00" "remove" reply that carries an OTP.